The fragment code is full of explicit casts on findViewById results, such as casting to LinearLayout, RelativeLayout or TextView. Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, consistently across the fragment classes, with no change in behaviour.

In VocaFragmentFlashCard.onViewCreated, three lookups still cast the result of view.findViewById: the native_ad_container to LinearLayout, indicatorTranslate to RelativeLayout, and tvQuestionNumber to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. I drop them and leave the declared types, the visibility handling of indicatorTranslate, the purchase check before showing the native ad, and the title text untouched.

The same cleanup goes into the sibling fragments that share this pattern, including VocaFragmentNewFlashCard, TestViewFragment and ListeningQuizFragment, so the codebase reads uniformly. The runtime behaviour is the same, because the cast still happens implicitly at the assignment. This relies on the compile SDK exposing the generic findViewById, which probably holds since the other files compile the same way. No new test is needed. A build plus a quick launch of the flash card screen should show the ad container, the hidden translate indicator and the title as before.